The monitor configuration codec works, but it is hard to read. The L7 application codec field is named as though it handled DTOs in general. The method that builds the tap trigger JSON has a typo in its name. Loops use one-letter names such as "d" or "js". In the decode path, the set of vendor strings is called "devices". Anyone reading or reviewing this class has to work out what each name really holds. I want the names to say what they hold, while the JSON the codec produces and accepts stays exactly the same.

MonitorConfigCodec encodes a DefaultMonitorConfig to JSON and decodes it back. It sets up its helper codecs in registerCodecs. The field for the L7 application codec is l7DTOcodec, but it is cast to L7AppCodec and fetched for L7AppDTO.class, so the name hides what it is. The vendor and OS loops in encode use a bare "d". The user loop in decode uses "js". In decode, the vendor strings go into a HashSet called "devices", which is then passed to setVendor. That is misleading, because nothing in that block is a device. The private helper that builds the trigger node is called getTapTriggetInfo, with a typo.

This is a naming cleanup only. I rename the field to l7AppCodec and update both places that use it: encoding appToTap into the L7APP node, and decoding the L7APP node. I rename getTapTriggetInfo to getTapTriggerInfo together with its one call site in encode. The vendor loops use "vendor". The decode set becomes "vendors". The user loop variable becomes "userNode". The OS loops use "osType". I considered simply renaming "d" to "os", but the enclosing set is already called "os", so that would clash. osType reads well and avoids the collision.

I am choosing plain local renames over anything bigger, such as pulling the vendor and OS array encoding and decoding into a shared helper. The code does suggest that helper, because the two loops are nearly identical. But a refactor would change structure in a change meant only to improve readability, and would make review harder. Every key string, every JSON shape and every exception path stays the same. That includes the check that throws when the application name is "null", and the catch around userCodec.decode.

Some things need care. getTapTriggetInfo is private, so renaming it cannot break callers outside this class. l7DTOcodec, on the other hand, has no access modifier, so it is package-visible. I still need to search the package, and any tests that sit in it, for references before I rename it. In decode, I need to confirm that no other local named "vendors" already exists in the same method scope. The encode method has its own "vendors" from tapConfig.vendor(), but that is a different method, so it does not collide.

The sibling codecs get the same treatment: RawDeviceMonitorConfigCodec, MonitorPacketCodec, MonitorSessionCodec and UiMonitorSessionCodec. That means clearer names such as sink, filterRules, udpPort and l4Port. It also means returning constructed objects directly. In the two session codecs, I drop the throwaway new DefaultMonitorConfig() that was immediately overwritten. In RawDeviceMonitorConfigCodec, the top-level ip lookup in decode should use the IP_ADDRESS constant instead of the literal "ip". The existing comment there says it is the same key that encode writes, so the lookup stays the same in substance. I should still check that the constant holds that value.

For tests, a round-trip is what matters. I build a config that has vendors, OS values, users, an L7 app, a destination, a sink and a trigger. I encode it and check that the JSON keys and values match what the codec produced before. Then I decode that JSON and check that vendor(), os(), userToTap(), appToTap() and the trigger match the input. I also keep a case where the L7 app name is "null" to confirm it still throws. For the raw device codec, a decode of JSON carrying the ip key shows that the switch to the constant still reads the same field.